The list screens for the wrong-word book, wrong-question log, wrong-word log, word books and coupons talk to their list adapters through members with unclear names like `g_3`, `h`, `u`, `b`, `a_5` and `s`. That makes it hard to tell where a click handler is set, whether a page replaces or extends the list, or what a delete removes. The screens should use the adapter's plainly named operations, with no change in behaviour, so the paging and deletion logic can be read and maintained.

In the wrong-word book detail screen, the first page builds the adapter once, sets its item width and assigns `g_3 = ActionRouter(this)` as the click handler. A later first-page response calls `u(dataList)` to swap the contents, and each further page calls `b(dataList)` to append. On a delete, the code walks `a_5` to find the index of the last item whose `wordId` matches, because `forEachIndexed` keeps overwriting `index`. It removes that row with `s(index)`, then reads `a_5` again to decide whether to show the empty status view. The logic is fine. The problem is that none of these names say what they do.

I'll switch each one to the adapter's descriptive API. `g_3` becomes `setOnItemClickListener`, `h` becomes `setOnItemLongClickListener`, `u` becomes `setList`, `b` becomes `addData`, `a_5` becomes `data`, and `s` becomes `removeAt`. I won't add local helpers or aliases, because that would just add another layer of names. Mixing styles is also no good: the wrong-word log fragment already reads `adapter.data` but still removes rows with `s`. So every screen that touches these adapters gets the same treatment, including the word book list, the coupons fragment and the wrong-question log fragment. The `SmartRefreshLayout` calls such as `t(true)` are a separate matter and I'll leave them alone.

I still need to confirm that each renamed member is truly equivalent. In particular, the listener setter should store the same field, and `removeAt` should raise the same item-removed notification as `s`. A test should check four things. A repeated first page replaces the rows rather than duplicating them, and a later page appends. Deleting a duplicated `wordId` removes only its last occurrence. Removing the final row shows the empty status view.